The recipe view's panels each hard-code their own pixel x-positions for columns and separator lines (10, 40, 60, 210, 270, 360). This makes the columns fragile: moving one means hunting through several classes, and they can drift apart. The column layout should be defined in one place and shared.

RecipeSummary currently draws the "production" label right-aligned against x = 210 and the total count from 210, and starts its two border lines at x = 40. Column numbers like these are repeated in PartHeader, PartSummary, ComponentPanel and RecipeController. PartHeader even writes them as sums like 210 + 60 and 60 - 20. Nothing ties these numbers together except that they happen to match. Any layout tweak has to be made by hand in each panel.

I'll reference named column positions in RecipeController and have every panel use them. For RecipeSummary that means REC_COL4 for the label anchor and count, and REC_COL2 for the border lines. The constants must equal today's values so the rendering doesn't move. I'll check that REC_COL5 is 270 and REC_COL6 is 360. Small offsets like the -10 gap and the +20 right-alignment stay local, since they belong to the individual drawing and not to the shared grid. A screenshot comparison before and after should show identical output.